The guest list kept by the server (Servidor.listaInv) is a raw ArrayList. Every place that reads it, when building the "mUNINV"/"mSGINV" messages for the local server operator and for guests, has to cast each element to HiloInvitado, and the compiler reports unchecked/raw-type warnings. The list should be typed so that reading it needs no casts. The messages sent must stay exactly the same.

Right now Servidor declares listaInv as a raw ArrayList and creates it with new ArrayList(). In HiloSoloServ, the branches that describe the guests use a raw Iterator and write ((HiloInvitado)i.next()).nombre, both for one guest, for two guests, and inside the while loop that groups nicks six per line. HiloInvitado's INVLST handling does the same. ReglasTest also sets listaInv to a raw ArrayList. The casts are only there because the element type is lost. They also mean that a wrong object added to the list would fail only when read, not at compile time.

I'll declare listaInv as ArrayList<HiloInvitado>, instantiate it the same way in Servidor and ReglasTest, and change each iterator here to Iterator<HiloInvitado> so i.next().nombre works without a cast. I'm keeping the explicit iterators and not switching to for-each, because the loop calls i.hasNext() mid-iteration to decide whether to append a comma. In HiloInvitado's single-guest branch the iterator is never used, so it can go. The message strings, the size checks and the aux % 6 grouping stay as they are. Any other code that adds to or reads listaInv probably needs a look for raw usages too. A test should confirm that the messages for one, two, and more than six guests are unchanged.